The hint screen presenter still depends on the old presentation and async layers: the legacy screen presenter base, the old controller and view-finder types, the old loaded-result wrapper, and a homegrown HTML formatter. The rest of the app is moving onto the newer MVP framework and the AndroidX HTML helper, so this presenter is one of the holdouts that keeps the old modules alive. Port it to the new framework's base classes, lifecycle hooks, argument access, screen stack and async runner, and use the standard AndroidX HTML conversion. The hint flow must behave exactly as it does now.

The presenter extends ScreenPresenter. It overrides getControllerContainer to hand back the controllerFrame view, builds the action bar title in onCreateView from the "puzzleUri" parcelable in getArguments(), and in onViewCreated it restores a pending step from the saved "step" int (defaulting to -1). It then pushes an InProgressScreen onto host and starts loadAsync with loadHintState and onHintLoaded. When the load finishes, onHintLoaded takes the HintState out of a Loaded wrapper, resets shownSteps, and pushes a HintScreen that replaces the in-progress one. The inner HintView and InProgressView are Controller subclasses that bind through onBind(ViewFinder, Bundle). HTML text goes through HtmlFormatter.fromHtml(html, 0).

The need is purely structural. Every one of those types lives in packages the project wants to retire: async.Loaded, mvp.Controller, mvp.Screen, mvp.ViewFinder, screen.ScreenPresenter and html.HtmlFormatter. Their replacements are MasterDetailPresenter, MvpPresenter, ViewBinder, the Screen in com.mimevel.mvp.screen, TaskResult and HtmlCompat. So this is a mechanical port. The job is to map each old hook onto its new counterpart without changing what the code does inside it.

The mapping I'm going with is getControllerContainer to getControllerFrame, onCreateView to onAttachMaster, onViewCreated to onAttached, onBind to onBindView, getArguments to getArgs, host to screens, and loadAsync to runAsync. The one I want to check carefully is ordering. The comment in onHintLoaded depends on the in-progress screen being pushed before the async load starts, and on the HintScreen push replacing it. I need to confirm that onAttached runs after onAttachMaster, the way onViewCreated ran after onCreateView. I also need to confirm that screens.push has the same replace-on-top semantics as host.push, and that runAsync delivers its result on the main thread as loadAsync did. If any of those differ, the fix belongs in the framework or in a small local adjustment, not in a rewrite of the hint flow. A wrapper shim over the old API is the other option, but that would just keep the legacy modules alive, which defeats the purpose.

For HTML, HtmlCompat.fromHtml(html, 0) with flag 0 should correspond to legacy mode. The old formatter also took 0, so rendering should match. I should still glance at hint strings that use lists or nested tags, in case the old formatter did extra handling. TaskResult has to expose value() the same way Loaded did. Since onHintLoaded calls value() directly, I should also check how TaskResult represents a failure and whether value() on a failed result throws. The inner HintView keeps its @Inject @Named("md:masterPresenter") field, so the new framework's injection has to honour that same name. The static Screen subclasses now inherit from the new Screen type, and their constructors and view factories may need a look.

Nothing outside this file needs to change for it to compile. That assumes the new base classes declare these hooks as protected with matching signatures, which the @Override annotations will enforce. The saved-state key "step" and the -1 sentinel stay the same, so restoring across rotation keeps working.

A test should open the hint screen with a puzzleUri argument and check that the in-progress view appears first and is then replaced by the hint view once loading completes. It should step forward, recreate the presenter with saved state, and check that the same step is restored. A separate test should confirm that a missing puzzleUri still fails fast through Objects.requireNonNull, and that formatted hint text renders spans the same way as before.